The diet-types middleware no longer fits the diet store it plugs into. The store now calls middlewares with the current diet state and the user's profile load state rather than with an action, and the shared result type, the diet types provider and the connectivity monitor's network check have all moved or changed shape, so this class no longer builds against them. Diet types should still load only when the device is online and the user's profile has loaded, fall back to an empty list otherwise, and be published with the local fallback list. Nothing should be published once diet types are already loaded.

Today DietTypesMiddleware.handle takes a DietAction and a DietState. It returns early on DietAction.DietTypesLoaded. Otherwise it builds a list of diet types: empty when isNetworkAvailable() is false, empty when the DietState is not Loaded, and otherwise the result of getDietTypesUseCase.execute(), with Failure mapped to an empty list. It then dispatches DietTypesAction.Update with that list and dietTypesProvider.provideDietTypes() as the fallback. The trouble is that its collaborators have moved. Result now lives in usecase, and DietTypesProvider lives in app.diet.providers. The data source behind the GetDietTypesUseCase alias runs execute through load to the repository's getDietTypes. DietMiddleware now hands over a DietState plus a profilesync LoadState.

I keep the decision logic as it is and re-key it to the new inputs. The early return now checks whether the diet state itself is DietState.Loaded, so once types are in place nothing is refetched or redispatched. The "ready to fetch" gate now checks the user's LoadState.Loaded instead of the diet state. The network check becomes a property read, and the Failure branch drops its type argument, probably because of how the moved Result declares it. The dispatch becomes DietAction.Loaded, carrying the fetched list and the fallback. The inline comments still mention DietTypesLoaded and Update and need a look so they match the new names.

Tests should cover each path. An already-Loaded diet state should dispatch nothing. When offline, or when the user state is anything other than Loaded, the use case should not run and the dispatch should carry an empty list with the full fallback. A successful result should pass its value through, and a Failure should still dispatch an empty list rather than stopping.